HomeFragment no longer builds: HomeCallback and TasksInterface have moved out of the callbacks package into app.callback, and the tablet recorder navigation graph no longer lives among the navigation resources. The fragment needs to point at the new locations so the home screen compiles and the tablet recorder flow still opens.

Right now HomeFragment imports HomeCallback and TasksInterface from callbacks, next to ChildEventListener, ChildRefreshable, ChildTabListener and TabCallback. When showing the tablet recorder it calls navController.setGraph with R.navigation.nav_recorder_tablet, passing the arguments from buildRecorderArguments(uuid). It then binds dialogNavigator to that navController. Since the two interfaces now live in app.callback and the graph resource is under xml, both references break. I'll update the two imports and switch the graph reference to R.xml.nav_recorder_tablet. The other callbacks imports stay as they are, since only those two types moved.

I could add a type alias or keep a copy in the old package, but that leaves two places defining the same contract. Repointing the references keeps one source of truth. Anything else importing the old packages or referencing the old resource probably needs the same fix, and I should check that every implementer and caller of these interfaces is updated. I should also confirm that the graph under xml still inflates through setGraph. A test should open HomeFragment in tablet layout and assert the recorder graph is set with the passed arguments and that dialogNavigator is bound afterward.